BatchReport's toString builds its text through a shared dispatch helper to append each count and label. The model types should assemble their debug strings directly with the StringBuilder, so they stop depending on that helper. The produced text should stay the same.

Today BatchReport.toString starts with a decoded prefix. It then hands totalCount, succeededCount, failedCount and skippedCount to MultiDispatchHandler.appendField, along with two empty-string arguments and the builder. After that it appends failures and a closing ')'. The only reason this class imports app.dispatch9 is that helper. Its name says nothing about string formatting, and it pulls a model class toward unrelated code. I'll append each count directly and follow it with its decoded label from StringDecoder.decode. Then the only import left is StringDecoder.

I am assuming appendField writes the value and then the decoded label. Its internals still need a look to confirm the order and that it adds nothing else. ChildStats and BatchProgress get the same treatment, and so does ChildStats' use of DispatchHandler.appendLast. A test should fix the exact toString output for a known report, including the failures list and the trailing ')'.